The data classes are split across two packages, com.peldetra.bean and com.peldetra.a, and the name "a" says nothing about what it holds. This makes the project hard to navigate and invites duplicate classes. They should sit in a single clearly named model package, with every importer updated so the app still builds.

This file imports AgencyInfo, ClassInfo, OrderNumInfo, ResponseInfo and UserInfo from com.peldetra.bean. Elsewhere, some activities pull ExamDetail, AgencyDetail, OrderDetail and UserInfo from com.peldetra.a instead. So the project has two homes for plain data classes, and there is probably a UserInfo in both. I am consolidating everything under com.peldetra.model. That name describes what the classes are, whereas "bean" is vague and "a" is opaque. I am moving the classes rather than aliasing or re-exporting them, because Java has no import aliasing and a clean single package is simpler.

The classes themselves need their package declarations changed and need to move to the new directory. Every importer across com.peldetra, com.learn.agency, com.learn.sch.agency and the adapters needs its imports rewritten, including files that use NewsBean, OrderInfo, ResultInfo, ExamDetail and TextItem. If the two UserInfo classes differ, I have to reconcile them before merging. I also need to check wildcard imports, reflection, and any serialized class names, because the last two break silently at runtime. The test is simply that the full build compiles and that login and agency flows still parse data correctly.